The scene node class no longer agrees with the classes around it. Several collaborators have had fields, methods and some types renamed or reshaped: the player/stream class, the sprite, element and bowling scene readers, the glyph data read for value type 6, and the attachment type. As a result this file refers to names that no longer exist and the build breaks. Bring it back in line with the current API so the project compiles again. Loading, the async queue, bounds checks and vector maths must behave exactly as they do now.

SceneNode is the common node type for resource loading and 3D positions. It reads typed values from a stream by a tag byte in readValue, loads child slots synchronously or puts them on a shared pending queue, tests a point against a bounding box in isInBounds, and makes new vectors in scaled and addedTo. Almost all of this goes through static or instance members of Player2, and the typed-value switch builds Sprite, Element, Animation, BowlingScene and a glyph-data object. Those classes now use different names. Element, for example, now exposes readState(SceneNode) and no longer readFrom. Player2's stream now reads through getIntValue and getShortValue, and the other callers in BowlingScene already use those. This file still calls the old names, so it no longer compiles.

The fix is a rename pass with no change in behaviour. On Player2 I move to obtainVector for both the origin constructor and the three-argument factory, node and pointA for the box bounds, root.queue for the shared pending vector, enabled for the GC toggle, openStream, stream, seekTo and values for opening an entry, readBlock for tag 8, and patternKeys and charMap for the tag-16 tables. On the reader I use getByteValue, getIntValue and createNode. Sprite, Element and BowlingScene all load through readState now, which matches Animation. Tag 6 builds a GlyphSheet whose short table is metrics, and the attachment fields become Actor.

One alternative would be to keep the old names as thin aliases on the collaborators. That would let this file stay as it is. I'd rather not. It would leave two names for every member, and the other callers have already moved to the new ones, as BowlingScene's use of getShortValue and getIntValue shows. Another alternative would be to rework the loading code while I'm here. That would mix a behaviour change into what should be a mechanical update, so I won't.

The main risk is a rename that lands on a different member than the one it replaces. The enqueue and unload paths have to reach the same Vector. Both should go through Player2.root.queue, so addElement and removeElement pair up, but I still need to confirm that root.queue is the vector the loader drains. In isInBounds, node must be the minimum corner and pointA the maximum, or the per-axis distance sum turns wrong without any error. I also need to check that obtainVector has both overloads: the no-argument one used in the offset constructor and the three-int one. Tag 16 still sizes charMap from readInt and fills only the first entry, as its comment says. The byte counts for tags 5 and 7 stay as they are.

Other places that still use Appearance, Attachment or the old Player2 names probably need the same treatment. The Player2 field frame moves to SoundClip, which suggests the old Appearance did more than one job. Any remaining references to that type should be checked one by one rather than replaced wholesale.

A test should first confirm the project compiles. After that, readValue should be fed a stream containing each tag: 1, 6, 16, 17, 18, 22 to 25, 8 and 9. Each case should produce the same object type with the same fields filled as before. A node loaded with async set should appear in the shared queue and be gone after unloading. isInBounds should return true for a point inside the box and false for one outside it on each axis. scaled and addedTo should return the expected fixed-point coordinates.